On the bookable detail screen and the single booking screen, the content does not sit correctly under the collapsing toolbar. It can overlap the app bar or fail to scroll with it. The content should lay out below the app bar and scroll in step with it, and pull-to-refresh should keep working.

Both fragments use the shared ComposeRefreshBinding layout. In onViewCreated they cast binding.composeView.layoutParams to CoordinatorLayout.LayoutParams and attach AppBarLayout.ScrollingViewBehavior. The layout name and the swipeRefresh binding suggest the ComposeView is wrapped in a SwipeRefreshLayout. In that case the ComposeView is not a direct child of the CoordinatorLayout, so the behavior lands on a view the CoordinatorLayout never looks at. Depending on what the parent's LayoutParams really are, the cast may even fail. I still need to check the XML to confirm the hierarchy.

The fix is to set the behavior on binding.swipeRefresh, the direct child, in both BookableFragment and SingleBookingFragment, since they share the pattern. An app:layout_behavior attribute in the XML would also work. I'm keeping the code approach so I don't have to touch the shared layout, which other screens may also use. A test should check that the content starts below the toolbar and scrolls with it, and that pull-to-refresh still works.